The favourites/history screen must keep working while search history moves into the search engine's own data layer. Both view models it watches now expose their lists under new names. Favourites mode should still list favourites, and history mode should still list history and follow changes in search history.

Today the fragment observes `favViewModel.getFavs()` in favourites mode. In history mode it observes `favViewModel.getHistories()`, then takes the activity-scoped `SearchViewModel` as `hisViewModel` and observes its `getHistories()` to call `onHistoryChanged`. Two view models offering a `getHistories()` that return different data is confusing. Search history is also being reworked so it loads through a blocking, newest-first repository with formatted time and spans. Because of that, the accessors on both view models get clearer, distinct names, and this fragment has to call them or it stops compiling.

I only rename the calls here: `getFavList()`, `getHistoryList()` and, on the search view model, `getHistory()`. The mode split stays the same, and `hisViewModel` is still created only in history mode, so it stays null in favourites mode. Any other callers of the old names still need a look. A test should check that each mode shows its list, and that a repeated lookup refreshes history mode with a single, newest entry.